The filter option row model is written against Epoxy names that do not exist in the library's public API. Its interface is the short type `z_2`, and its overrides use single-letter methods such as `a`, `b`, `c`, `i`, `l`, `r` and `u`. Its hash relies on an unclear helper, `androidx.appcompat.e_2.a`. The HeaderModel, LoadingModel and ProductEpoxyModel classes have the same problem. The model should build against the real `GeneratedModel` and `EpoxyController` API. Its behaviour must stay the same: the same layout, holder, id chaining and mutation checks. It should also read like any other Epoxy model.

Today `FilterOptionModel` implements `z_2<BaseFilterOptionModel.Holder>` and imports `p_2` and `s_2`. Every setter (`title`, `applied`, `enabled`, `onCheckListener`, `onInfoListener`) calls `o()` before writing its field. The bind hooks `a(Object, int)` and `b(int, Object)` call `s(i, message)`. `c(p_2)` calls `controller.addInternal(this)` and then `d(controller)`. `i()` returns `R.layout.item_additional_toppings` and `u()` builds a new Holder. There are two empty `r` overrides. `l(long)` forwards to `super.l`, and a separate `id(long)` calls `super.l` and returns this. None of these names say what they do. They also do not line up with the Epoxy names that `ProductEpoxyModel` already imports, `EpoxyController` and `GeneratedModel`.

The root cause is that the class talks to a vocabulary that is not the library's. I map each member onto the Epoxy method it clearly stands for. `o()` becomes `onMutation()`. The two bind hooks become `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)`. `s` becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. I keep both messages word for word. `c` becomes `addTo(EpoxyController)`, `i` becomes `getDefaultLayout()`, `u` becomes `createNewHolder(ViewParent)`, and the holder-typed `r` becomes `unbind(Holder)`. The layout resource does not change.

I could keep the existing `addInternal` call in `addTo` and only rename the follow-up step. I would rather call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The base class probably already registers the model with the controller in `addTo`, so going through super keeps one path for that. I still need to confirm in the library that the base `addTo` does exactly the `addInternal` call. Otherwise the model could be added twice, or not at all. Along the same lines, `unbind` should call `super.unbind(holder)` instead of staying empty, so any base cleanup still runs.

The id handling collapses into one method. The old `l(long)` override and the separate `id(long)` become a single `id(long)` override that calls `super.id(id)` and returns `FilterOptionModel`, so chaining still works. The `r(Object)` overload goes away because nothing in the real API matches it. For `hashCode`, I replace the `e_2.a` helper with the arithmetic it stands for: the base hash is multiplied by 31 with zero added, four times, then multiplied by 31 once more. After that the field terms (title, the booleans, listener presence) fold in as before. The inline form does not depend on an unclear helper, and it should give the same value, but I will check that helper before I delete it.

The same mapping has to be applied to `HeaderModel` and `LoadingModel` in their packages, and to the remaining single-letter calls in `ProductEpoxyModel`. Both `BaseFilterOptionModel` and its Holder must actually extend the Epoxy types whose methods I now override, or the `@Override` annotations will not compile. The class comments still mention `o()`, and they should be updated to `onMutation()` so they match the code.

A test should pin down four things. First, `getDefaultLayout()` returns `item_additional_toppings`. Second, `id(long)` returns the same instance. Third, two models with equal fields have equal hashes, and toggling `applied`, `enabled` or a listener changes the hash. Fourth, once the model is added to a controller, calling a setter before bind raises the "between being added to the controller and being bound" message at the right position. A bind that mutates the model should report "changed during the bind call".